The insurance policy holder screen needs to know the basic and extra coverages of the plan being bought. The legacy flight e-ticket needs to remember which currency it was last shown in. Neither value currently has a shared place to live, so these screens cannot read it. I want both values kept where other screens can reach them.

TravelHelper is already the app-wide holder of static state. It keeps guestRegisterResponse, the search lists, pendingMessage and generalAlerts. The insurance policy holder flow and the legacy e-ticket probably read and write coverages and a currency name that nothing declares yet. The simplest fit with how this class already works is to add more public static fields next to the others. A new state object or intent extras would be a bigger change, and the rest of the class does not use that pattern.

I initialize basicCoverages and extraCoverages to empty ArrayLists, as generalAlerts is, so readers can iterate without a null check. currencyName stays null until an e-ticket sets it, so whoever reads it must handle null. I still need to check the callers: whether they clear the coverage lists before refilling them for a new plan, and whether any reset routine should clear these fields too. A test should confirm that both lists start empty and that the coverages set for one plan do not carry over into the next.